In the NPC trait editor, clicking just left of the trait list, on the panel's border, still toggles a trait in the first column. A stray click there can silently undo a selection. Clicks outside the list's columns should select nothing.

The click handler in GuiNpcTraits computes localX as mouseX minus (guiLeft + 12), then column as localX divided by (columnWidth + COLUMN_GAP). It guards with column >= 0. But Java integer division truncates toward zero, so a small negative localX, such as a click a few pixels left of the list, still gives column 0. The remainder check doesn't catch it either: the remainder of a negative localX is negative, so it is always below columnWidth. The click is then treated as a hit on the first column.

I'll test localX >= 0 instead of column >= 0. That rules out every click left of the list with one comparison. Math.floorDiv would also work, but the sign check is simpler and states the intent directly. The upper bound and the gap check stay as they are.

The test clicks the first trait at guiLeft + 20, then clicks the border at guiLeft + 5, and saves. The server traits should hold only l2hostility:adaptive at level 1, probably the first trait in the list. With the current code, the second click would toggle that trait again.